When linking the external-texture shader program fails, ExternalTextureProgram logs the error but leaves the two compiled shaders and the program object allocated in GL. Repeated failures leak GL objects. On a failed link these should be released, just as the shaders already are on success.

Right now the constructor checks GL_LINK_STATUS (35714) through glGetProgramiv. When it equals 1, it deletes compileShader and compileShader2 and goes on to set up the vertex data. Otherwise it reads the info log with glGetProgramInfoLog and logs "Failed to link program : " under LogCategory.MLPLAYER. On that failure path nothing deletes the shaders or this.programId. Every failed construction therefore leaves three GL objects behind, and if the caller retries, the leak grows.

The fix is to delete both shaders and then the program on the failure path. This has to happen after fetching the info log, because deleting the program first would make the log unavailable. It should also happen before logging. I keep the deletes inline, mirroring the success branch, rather than restructuring it. programId is left holding a deleted name, so later use of it probably needs a look. I'm also rewording the success-path comment, since shaders now get deleted on both paths. A test should check that a failed link releases the shaders and the program and still logs the info log.